While the charging-animation dialog in ApplyAnimationActivity is open, the navigation bar is meant to be hidden. After the user touches the dialog, it comes back and stays visible. That spoils the full-screen preview. The bar should stay hidden and appear only briefly when the user swipes from the edge.

The dialog's decor view currently gets SYSTEM_UI_FLAG_IMMERSIVE together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. With plain immersive mode, once the user interacts and the system bars are revealed, they stay revealed. Nothing on this path hides them again. The old comment even claims the bar stays hidden, which does not match that behaviour. Switching to SYSTEM_UI_FLAG_IMMERSIVE_STICKY gives the intended result: a swipe shows the bars transiently, and the system hides them again by itself. The other route would be a visibility-change listener that reapplies the flags, but the sticky flag does the same with less code. I'll rewrite the comment so it describes sticky behaviour.

The later window6 setup on the same dialog probably doesn't touch these flags, though it still needs a look. A test should pin down that, once the activity has started, the dialog's decor view reports exactly IMMERSIVE_STICKY combined with HIDE_NAVIGATION. It should check this before the charging_animation click is performed.